The Gson serializers for mounts and game boxes are hard to read. The Mount serializer takes its argument as `src` and then needlessly casts it to `Mount`. Its JSON element locals have generic names like `element` and `element2`, so the code does not say which field each one carries. Tidy this code so it reads clearly while producing exactly the same JSON.

Today `MountSerializer.serialize` takes `src`, casts it to `Mount` even though it is already typed that way, and builds two locals, `element` and `element2`, for the `root` and `path` fields. Each is set to `JsonNull.INSTANCE` when the string is null and to a `JsonPrimitive` otherwise. After that comes a null check that can never trigger. I plan to rename the parameter to `mount`, drop the cast, and call the locals `rootValue` and `pathValue`. I will keep the redundant null fallbacks and the comments as they are, because the goal is to improve readability without changing behavior. The `type` property, written through `IntMapper.ordinal`, stays the same, and so do the key names and the order they are added in.

The game box adapter gets the same treatment. Its `src` parameter and cast go away, the fully qualified `JsonNull` becomes an import, and the `JsonArray` import is removed. On the deserialize side I will pass `jsonObj.get("mounts")` straight to `context.deserialize` without the raw `List` and `JsonArray` casts. That path probably needs a check that the generic inference still compiles cleanly against `game.mounts`. A round-trip test should confirm that a mount with a null root or path serializes to JSON null and that the `type`, `root` and `path` output is unchanged.